A switch's VLANs cannot be managed from the app today. From a switch's detail page, the user should be able to open a VLAN screen and add VLAN IDs with an optional remark. IDs can be typed as a comma-separated list that includes ranges, such as "10,20-22". Each ID in a range is added on its own, keeps the switch's existing VLANs, and is saved to the switch. Input outside 2–4094, a reversed range or a dangling comma must be refused with the VLAN input hint, and nothing must be saved. Without this, VLAN setup has to happen outside the app.

The switch detail screen already leads to other jobs, such as loop prevention and the device password, and the tests drive each one through openSwitch, follow and the fake cloud. VLANs need the same route. A tap on the VLAN entry opens the VLAN management screen, and a tap on its empty-state text opens an input dialog with an ID field, a remark field and a confirm button. I'm not certain how much of this screen exists yet. The dialog wiring, the list and the save call to the cloud probably need to be built or finished, and the fake cloud probably needs to store and return a "vlans" array for each switch.

The core work is parsing the input. "10,20-22" has to expand to 10, 20, 21 and 22, each with the shared remark. These four IDs are appended after the switch's one existing VLAN, so the list shows five entries and the fifth stored entry carries "office". I want a strict parser rather than a forgiving one that drops empty tokens or swaps range ends. The spec rejects "5,", "9-3", "1" and "4095", so the lower bound is 2 and the upper is 4094 inclusive. Any bad token must reject the whole input, show vlan_input_hint, and send nothing. Validating everything before the cloud call keeps that atomic, so a partly valid string never adds some of its IDs.

The tests should pin down two things. One is the expansion and append behaviour, checked both in the adapter count and in the stored array with its remark. The other is refusal, looping over the bad inputs, resetting the toast shadow each time, and confirming at the end that the stored array still holds one entry. The layout ids used by the dialog and list, and the hint string, must exist for the tests to compile.